The colour tokens on the Cores theme object use lowerCamelCase names (texto, fundo, acento, textoFraco, superficie, superficie2). These should follow the capitalised naming used for Compose colour constants. Every screen that reads them, including the "Tocar tudo" account button, must keep compiling and look the same.

Right now accountActions draws a full-width "▶  Tocar tudo" button that calls main.playAll(videos). It sets its colours with ButtonDefaults.buttonColors(Cores.texto, Cores.fundo). The same lowercase tokens are read across the UI: PlaylistHeader, HomeScreen, Section, ResumeCard, ShortsShelf, UpdateCard, WatchPanel, WatchDetails, Action, DescriptionCard and SettingsScreen. The rename on Cores itself probably sits in the theme file. Once the properties are capitalised, every reference to an old lowercase name stops compiling, so each call site has to change along with it.

I'm doing a plain rename: texto→Texto, fundo→Fundo, acento→Acento, textoFraco→TextoFraco, superficie→Superficie, superficie2→Superficie2. I'm not keeping deprecated aliases, because Cores is used only inside the app and aliases would just leave two names for the same value. The colours and layout stay exactly as they are, so nothing should look different. The real check is that the project compiles. A search for any leftover lowercase Cores references in the files not listed here is still needed.